The collection screen's activity is hard to read because of poor local names. The start-page value from the intent is called getCurrentItem, which looks like a method call. The scanner broadcast result is a generic string. The ViewPager callbacks use arg0, arg1 and arg2. The decode handler has an empty if-branch followed by an else. This is a readability cleanup. Behaviour must not change: the same page opens from the "flag" extra, scanned codes are handled the same way, tab highlighting works as before, and empty scans are still ignored.

Right now onCreate reads the "flag" intent extra into a local called getCurrentItem and passes it to collectionViewPage.setCurrentItem. Anyone reading that line has to stop and check whether it is a method. The broadcast receiver pulls "scannerdata" into a variable called string, strips spaces, and hands it to onDecodeComplete and the log. The page-change listener's callbacks still have the generated names arg0, arg1 and arg2. In the decode handler, the real work sits in the else of an if (TextUtils.isEmpty(s)) whose body is empty.

I'll rename the start-page local to startPage and the scanned value to code. The listener parameters get the names the ViewPager API uses: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I'll flip the empty-branch condition to if (!TextUtils.isEmpty(s)) so the switch on collectionViewPage.getCurrentItem() sits directly under it. I'm choosing renames and this one inversion over pulling the tab-highlighting loop or the switch into helpers. Helpers would be a bigger structural change, and the aim here is only to make the code clearer without moving any logic.

There are a few edge cases to hold. The negation must keep the same result for null and for empty strings, which TextUtils.isEmpty already treats alike. The receiver still calls replace on the extra without a null check, and that stays as it is. The vibrate call before the check is untouched. The same kind of cleanup is going into OthersActivity and MasterActivity (prefs instead of defaultArrayName, plus a few small simplifications), so the names should match across these files. A test should check three things: the "flag" extra still chooses the start page, a scan broadcast with spaces reaches the current fragment with the spaces removed, and an empty decode result does not reach any fragment.